When the dispatcher app gets a Firebase push with only a data payload (for example just a JobId), it still tries to build and show a notification, even though there is no notification content to display. Data-only pushes should produce no notification, and the messaging service should handle them quietly without failing.

Right now onMessageReceived in CustomFirebaseMessagingService checks whether remoteMessage.getNotification() is non-null, but only to log the body. It then calls sendNotification(remoteMessage) unconditionally. For a data-only message, getNotification() is null, so sendNotification probably reads from a null notification or builds an empty one. The fix is to move the sendNotification call inside the existing null check. The other option would be a guard inside sendNotification, but the null check already sits in the caller, and it is clearer to keep "is there something to show" in one place.

I want a Robolectric test that sets up the service and sends it a RemoteMessage built with only a JobId data entry. It should then assert that the NotificationManager shadow holds no notifications. That pins down both halves: nothing is posted, and the call returns without throwing. The existing test for a push that carries a notification payload should keep passing, because that path still calls sendNotification. I need assertTrue and the RemoteMessage import for the new test.